The background upload code works but is hard to follow. In the connection-change receiver, the list named for new-model items actually holds whatever category is picked (new models, XML, images, completed jobs or videos), and the boolean `update_flag` does not say what it controls. The periodic upload service passes the same constructor argument to `UploadUnsentItems` but calls it `isAsync`, which suggests a different meaning. I want these callers to use consistent names that describe what the list holds and what the flag means. Upload order and behaviour must not change.

In the receiver's runnable, the code checks `dbHelper` categories in a fixed priority order: create-new-model items, XML items, images, completed jobs, then videos. It loads only the first category that has items into `newModelUploadItems` and sets `update_flag`. The flag is true for new models, XML and completed jobs, false for images, and left at its initial false for videos. If the list is non-null and non-empty, it becomes an array and goes to a new `UploadUnsentItems(getAbstractActivityInstance(), update_flag, false)` run on `AsyncTask.SERIAL_EXECUTOR`.

The problem is naming, not logic. `newModelUploadItems` is only accurate for the first branch. `update_flag` hides the real distinction, which is XML requests versus the image and video path. That split is the same one `PeriodicUploadService` draws with `isAsync`. Its comment says images and videos are uploaded "synchronously", which is probably not what that argument decides. So two callers of one constructor describe the same argument in two different ways. I'll rename the list to `uploadItemsToSend` and the flag to `isXMLRequest` here, and use `isXMLRequest` in the service too. That way both call sites read the same and match the comment that images and videos take the photo upload path.

Both runnables duplicate the same priority chain, and I could pull it into a shared helper. I'm choosing not to. The two differ in small ways. The service starts its flag at true and clears it for images and videos. The receiver starts at false and sets it for each XML-type category. The service also stops its repeating task when nothing is found. Merging them is a separate, behaviour-sensitive change, and a pure rename should be easy to review for zero effect.

The edge cases to preserve are the video branch, the guard, and the executor. The video branch never assigns the flag and relies on its initial false, and I leave that as it is. The null-or-empty guard and the serial executor stay untouched. The comment in the image branch mentions "the update flag", so it has to mention `isXMLRequest` instead. In the service, the unclear local `bluthis` becomes `uploadTask`, and the hard-coded "SC0001" can use `AbstractResponse.SC0001`, which I need to confirm holds that same value. I'm also tidying a few throwaway names in other files (`cpNames`, `x`, `v1`, `rft`). The `LookupStockLocationResponse` method name says "StartsWith", but its comment describes entries that match. I should still check the method's matching logic before renaming it to "Containing", and update every caller.

A test should pin down the behaviour that must survive the rename. For each single category present in the database, the expected list should be chosen, and `UploadUnsentItems` should receive true for new-model, XML and completed-job items and false for images and videos. When several categories are present, only the highest-priority one should be sent. When none are present, no task should be started.